The shared test base for the app's Robolectric tests has two gaps. Flashing threads started by the detail screen keep running after a test ends and can disturb later tests. Looking up a monster row on the main list fails for any position the RecyclerView has not yet laid out, such as further down the list. Tests need clean teardown and must be able to reach any row.

When a test taps play on the detail screen with flash enabled, MonsterDetailActivity starts a FlashingThread. That thread outlives the test method. Nothing in the base class stops it, so a leftover thread can keep toggling the torch on the shadow camera while the next test runs. I'll add an @After hook that collects every live FlashingThread from Thread.getAllStackTraces() and interrupts it. I prefer this to tracking the activity's flashThread field because a test may build several activities, and a global sweep catches all of them. Interrupting probably stops the thread, but I should check how FlashingThread handles interrupts.

Separately, row() calls findViewHolderForAdapterPosition directly. That returns null for positions outside the laid-out viewport, so the !! throws for rows lower in the list. One detail test now opens position 3. I'll scroll to the position first, idle the main looper so the layout pass runs, and then fetch the holder. The activity also needs its flashThread assigned before start(), since the thread reads that field for its stop flag. Tests should pin that any row opens the right monster and that play, pause and the end of the clip leave the torch off.